The drag container that lets a user pull its drag view up and down still depends on a project-local drag helper and on a view utility with an unclear name (`h`, with methods `Y` and `Z`). That makes the layout hard to read and hard to keep working as the AndroidX libraries move on. It should rely on the standard AndroidX view-dragging and view-offset support instead. The behaviour must not change: vertical-only dragging, capture only of the drag view, no movement while dragging is disabled, and the same repositioning of the view between two bounds.

Today the layout builds its helper with `DragHelper.create(this, 1f, dragHelperCallback)` and implements a callback whose hooks are `canCaptureView`, `clampVertical`, `getVerticalDragRange` and `clampHorizontal`. When it moves the drag view from one rect to another, it takes the difference between the two centres and calls `h.Y` for a non-zero dx and `h.Z` for a non-zero dy. From the call sites these look like offset-left-and-right and offset-top-and-bottom, but the names say nothing. The local helper's hook names also differ from AndroidX `ViewDragHelper` only in wording.

I could keep the local helper and just rename `h`, but that leaves a duplicate of a library class to maintain. I would rather switch the field, the `create` call and the callback type to `ViewDragHelper`, and call `ViewCompat.offsetLeftAndRight` and `offsetTopAndBottom` directly. The hooks become `tryCaptureView`, `clampViewPositionVertical`, `getViewVerticalDragRange` and `clampViewPositionHorizontal`. Their bodies stay the same. Capture needs `!dragging`, a non-null `dragCallback` and `dragView == child`. The vertical clamp returns `child.getTop()` while disabled. The range is 0 while disabled, otherwise `dragCallback.getDragRange()`. The horizontal clamp always returns `child.getLeft()`. Because every hook carries `@Override`, a hook name I miss will fail to compile rather than be silently ignored.

Other pieces still need a look. There is at least one more override in the callback that I'm not renaming here, and it must match a real `ViewDragHelper.Callback` method. Any touch-intercept, touch-processing or settle calls made on `dragHelper` elsewhere in the class must use the AndroidX names too. A test should pin down several things: only the drag view is captured, and never once `dragging` is set; the horizontal position never changes; the vertical drag range is 0 while disabled. It should also check that moving between two rects shifts the view by exactly the centre difference and does nothing when the centres already match.